When a flashball goes off, a player who cannot see it still seems to get flashed: a wall between them and the detonation does not protect them. The flash should reach only players who can actually see it, so that taking cover behind blocks works, and everyone else's screen should stay clear.

The existing tests in FlashballClientTest already check how the flash fades on the local screen, through the alpha sequence and draws() ending empty. What I need to confirm is how the server decides who gets the flash. My guess is that it sends it to every player in the level, or to every player within some radius, with no line-of-sight check, so a player standing behind stone is flashed too. The server knows the block state and every player's position, so it should decide per player and send the flash packet only to the players it affects. The alternative is to broadcast to everyone and let each client filter out the flash. I prefer the server-side route because each client would otherwise need a view of the world and of the other players that the server already holds.

The case to pin down is a player with an unbroken stone wall between them and the blast. In the new test, "Me" stands at z -5, the wall is at z -2 and the flashball is at z 3. "Other" stands at z 11 with yaw 180, turned back toward the blast, and has a clear view. I tick the host until no FlashballEntity remains. Then I assert two things: Net.CHANNEL.sent lists exactly one recipient, `other`; and host.frame(0) has no fills, so nothing is drawn on this client's screen. The detonation and packet-sending code elsewhere has to change to match.